The search screen is hard to read and maintain because its string checks and request-parameter calls go through one-letter method names (`TextUtils.a`, `TextUtils.b`, `params.a`). You cannot tell at a glance which check tolerates whitespace or what a call does to the request.

The screen should use the descriptive names for these same operations, consistently with the other screens. Search history handling, the empty-box fallback, the category parameters and the forum thumbnail logic must all behave exactly as they do now.

Search history, query building and the forum list all rely on two string checks and a parameter setter that read as `TextUtils.a`, `TextUtils.b` and `params.a`.

From how they are used, `a` is applied to the `Editable` from `search_ambitus` and decides whether the box holds anything. `b` is applied to the stored `searchItem` string, which `getString` may return as null. It is also applied to `bean.getThumbnail()` to decide whether the image layout is hidden. `params.a` is the key/value setter on `RequestParams` that builds `site`, `q`, `from`, `hl`, `rt`, `p`, `size`, `imagepath`, `t`, `isshop` and `rent_state`. Nothing about these calls is wrong in behaviour; the trouble is that a reader has to remember which letter means what.

I map them one to one: `a` becomes `isEmpty`, `b` becomes `isBlank`, and the setter becomes `put`. The mapping has to be exact, because swapping empty for blank anywhere would change behaviour. A whitespace-only history string would start being split, and a whitespace-only box would start falling back to "*". So every former `a` becomes `isEmpty` and every former `b` becomes `isBlank`, with no judgment calls about which one "should" apply.

I considered switching to `android.text.TextUtils`, which the name suggests. But that class has no blank check, so the `b` sites would need new logic. I would rather keep the same helper the file already imports and only use its descriptive names. Which `TextUtils` the file actually imports is worth a quick look, so I'm sure the names resolve to the intended class.

The edge cases are about argument types and nulls. `isEmpty` must accept the `Editable` (a `CharSequence`), not only a `String`. `isBlank` must treat a null `searchItem` or null thumbnail as blank, as the current checks evidently do; otherwise first launch with no history would throw. `params.put("q", editable)` passes the `Editable` itself, so `put` needs an overload that takes it the way `a` did. In `loadData`, `page` goes in as `page + ""`, so the string overload is enough there. The category branch, including SHOP and ORGANIZATION differing only in `isshop` and the two house tabs differing only in `rent_state`, stays as it is with only the method name changing.

The same renaming applies elsewhere in the project. Other screens call the same helpers and the cookie and JSON accessors, and they should move to the descriptive names in the same change. That way no call site is left on a name the helper classes may no longer expose. After the change I would search the project for remaining one-letter calls on these types.

A test should pin down behaviour, not names:
- An empty box sends `q` as "*" and a non-empty one sends its text.
- A null or whitespace-only stored history is not split into entries, while "a,b" yields two.
- A forum item with a blank thumbnail hides the image layout.
- Each `SearchCate` tab produces the same `t`, `isshop` and `rent_state` values as before, with `p` reflecting the current page and `size` at "10".